The public method on OfficeTendenceFragment that reports whether the fragment was opened in XXPL mode is named as though it updates prompt visibility. In fact it only reads a flag. Callers and readers are misled, so it should get a name that says what it returns.

The method updatePromptVisibility returns true only when the arguments are non-null and ARG_IS_XXPL holds a string that Boolean.valueOf reads as true. It touches no view and changes no state. It is a pure query, yet its name reads like a UI action. The one caller I can see is observeRedPoint, which uses the result to pick the title text and the analytics event. The Javadoc on newArguments also names the method when it explains why the flag is stored as a string rather than with putBoolean. I'm renaming it to isXxpl, following the usual boolean-getter pattern, and keeping the exact body so the behaviour stays the same.

Because the method is public, other classes may call it. No other code files are changing, though, so I should still search the project for other references before I rename. I'll update the caller in observeRedPoint and the doc comment in newArguments. A test should pin down the existing cases. Null arguments return false. A missing key returns false. The value "TRUE" returns true, because case is ignored. Arguments built by newArguments(true) read back as true.